The OTP generation response mapper builds its data model through an unclear five-argument constructor form that is tied to default-parameter handling. The model's construction is being simplified, so the mapper needs to build it with explicit values, and the message should start as an empty string rather than null.

Right now mapEntityToDataModel creates an OtpGenerationResponseDataModel by passing null for data, message and statusCode plus a mask value of 7 and a trailing null. That form only works while the model keeps a constructor shaped for filled-in defaults. Since the model is being changed alongside this, probably to a plain three-field constructor with a non-null message, that call will stop matching. The mapper then sets data, message and statusCode from the entity with the setters, so whatever the constructor receives is overwritten straight away.

I'll call the three-argument constructor directly, with null for data, an empty string for message and null for statusCode, rather than try to keep the default-mask form alive. The empty string matters if message becomes non-nullable. I still need to check whether getMessage() on the entity can return null, because setMessage may reject it. I also need to look for other places that build this model the old way. A test should map an entity and check that all three fields come through unchanged.